Several of the hand-written view binding classes, the photo preview binding among them, do not compile. Their public constructors map the layout's views and cast them into locals before calling the superclass constructor, and Java requires that call to come first. They also override executePendingBindings, which is probably not the hook the binding base expects subclasses to supply. Each binding should compile, wire every field to the same view slot as today, and have its binding logic run when pending bindings are executed.

Today the public constructor of PhotoPreviewBindingImpl calls mapBindings with size 10 and casts slots 1 through 9 into locals such as ivBack, photo, video, tab and t1 to t3. Only then does it call super with them. A Java constructor cannot run statements before super, so the class fails to build. The same pattern appears in the other binding classes that change alongside it.

The views still have to reach super as arguments, so I chain constructors. The public constructor passes the result of mapBindings to a private constructor taking the Object[]. That constructor casts each slot inline in a this(...) call to a second private constructor, which receives the typed views and calls super first. mapBindings therefore runs once. Static helper methods, one per view, would each need the array and would invite mapping the layout several times. The later setup, including clearing the tag on the slot 0 ConstraintLayout, stays in the innermost constructor after super.

The risk is ordering. Two LinearLayouts and three TextViews share types, so a swapped slot or argument still compiles. I keep each field on its current slot (ivBack 6, llSet 7, llSetWallpaper 8, photo 4, video 5, tab 9, t1 to t3 on 1 to 3) and keep the existing super argument order. I rename the override to executeBindings, which is probably the method the base's executePendingBindings dispatches to; this needs a check against the base. A test should inflate the layout and assert each field is the view with the expected id, then confirm that executing pending bindings reaches this class's logic.